The splash ad model type is named and referenced inconsistently. The video playback holder imports it from the core package, while other holders import it from the model package. All code should refer to one ad model type, in the model package, named like its sibling SplashVideoInfo, so callers agree on it.

VideoPlayInfo currently keeps its splashAd field, and takes its constructor argument, as SplashAdInfo imported from com.ss.android.ad.splash.core. SplashConfigHolder, SplashAdState and SplashAdImageView import SplashAdInfo from com.ss.android.ad.splash.core.model instead. Whether both of these classes exist or only one does still needs checking. Either way, the ad model has no single name and location. I am renaming the class to a model-style name in core.model and pointing every holder at it. That covers the ads list in SplashConfigHolder, currentAd in SplashAdState, adInfo in SplashAdImageView, and splashAd here. Adding a core-package alias would leave two names for the same thing, so I am not doing that.

The constructor keeps its order, with the ad first and then the SplashVideoInfo, and it still assigns both fields. Every other caller and importer of the old name also has to move, including parsers and video controllers. A plain build should flag any I miss. A test should construct VideoPlayInfo from a parsed ad model and check that splashAd and videoSource come back unchanged.